The shared-screens test covers the poster, the help screen and the eye-rest reminder. It does not cover how a promotion element gets routed. Each promotion type opens a different screen: a poster, a share page, or an ad detail that plays a video. None of this is pinned down, so a wrong mapping, or an ad detail that opens with no video link, could ship unnoticed. I want the test to show that each type opens the right screen and that the ad detail plays the given video. When the ad detail has no link, it should say "广告链接不存在" and close.

SharedScreensTest already opens the shared screens the way the app does. It uses a helper named started(), which probably reads the next started activity from the shadow application, and it then builds the screen with Robolectric. The promotion path is never exercised. That path is PromotionRouter.Companion.getInstance().route(...), given an AdPromotionElement, and it decides which activity to launch. I want that decision under test, together with what the ad detail screen does with what it receives.

I build the elements from JSON with Gson, not with setters. That keeps the test close to how elements come off the wire, using the snake_case fields element_type, img_url, share_img, rule_img and video_url. It also means I don't depend on setter names I haven't checked. The mapping to pin is this: type 3 goes to PosterActivity, type 7 goes to ShareActivity, and type 5 goes to AdDetailActivity. For the video, I point at a URL on the StandIn server's base URL, so the data source is a real local address. I then assert that ad.videoView.getDataSource() equals it. That only works if the videoView field and the getDataSource accessor are reachable from this test's package. I still need to check that. AdDetailActivity isn't imported, so it probably lives in the test's own package.

The edge case is a type 5 element with no video_url. The router still starts AdDetailActivity. The screen should then show the toast "广告链接不存在" and finish, which I check through ShadowToast and isFinishing. I don't assert what the router does for unknown types. The lines I'm adding don't cover that, and I'd only be guessing at the behaviour.

This sits next to the new ShareTest, which drives ShareActivity through Router.create().openShare and the WeChat reply. So here I only check that type 7 lands on ShareActivity, and leave the reward logic to ShareTest. The class comment should name the ad detail and the routing by type alongside CM5. The test also needs imports for Gson, AdPromotionElement, ShareActivity, ShadowToast and PromotionRouter.